Tests that need a signed-in parent, such as the account-list switching tests, have no simple way to get one. Today the shared test environment can start the local server and log out, but it cannot log in. It should be able to log in a seeded parent by phone against that local server, so the app ends up in the same state that a real sign-in leaves.

The shared test helper class currently offers server() to bring up the LocalServer and logout(), which calls GlobalManager.onLogout() to clear in-memory state between tests. It cannot log anyone in. A test such as the account-list dialog test needs two seed parents stored as accounts, with real tokens the server accepts. Building Login and UserInfo objects by hand, as GlobalManagerTest does, would give fake tokens, and the later getUserInfo call against the server would then probably fail. So I go through the app's own Api. I call server() first, then build LoginByPasswordArgs with the phone, the seed password "123456" and client type "PARENT". I call loginByPassword and getUserInfo with blockingFirst. I store the results the way the login screen does: onLogin gets the token, then onUpdateUserInfo gets the user.

The order matters. getUserInfo probably needs the token that onLogin has just stored. GlobalManagerTest suggests that onUpdateUserInfo is also where the account gets added to the account list. That is why calling login twice with different phones should leave two accounts, with the last one current. The tests I have in mind check this: the nicknames and masked phones in the list, the switch to the other account, and that the net-disk token is kept per account.